The item manager class is cluttered with dead code that makes it harder to read and maintain. There are pointless byte casts on small constant fields, locals that are declared and never used, objects that are constructed and thrown away, and a weapon effect level that is written and then immediately overwritten. In several places the class also reaches back to itself through the global canvas instead of calling its own methods. Please tidy this up so each method plainly shows what it does. Item creation, detail text, history, bag handling and the weapon preview must behave exactly as before.

The class carries a lot of noise. The fields `maxLevel`, `maxStack`, `quickSlotCount` and `historySize` are initialised with explicit `(byte)` casts on literals like 13, 20, 10 and 4. Those values fit in a byte, so Java narrows them implicitly and the casts can go. The comments about declaration order for the arrays sized from `quickSlotCount` and `historySize` still apply. I am not moving any field, so that order stays as it is.

Many methods declare locals that do nothing. `makeRecipeItem` starts with a bare `new ItemStack()` whose result is discarded, plus `var_quality` and `var_state`, which are never read. The material-drop method has the same discarded construction and an unused `var_state`. `getEffectName` and `shiftHistory` declare `Object var_temp = null`. The bag insertion loops and the money branch assign `var_temp = null` right before a `break` or the end of a block. The equip swap nulls its local `var_temp` just before the variable goes out of scope. None of these values is ever read, so I can delete them all. The one thing I want to confirm is that the `ItemStack` constructor has no side effects, such as touching a counter or a static. It probably doesn't, but I'll check before dropping those two calls.

The four `fillDetails*` methods each declare `GameConfig var_levelReq` inside the loop. In case 1 they assign `GameCanvas.instance.player` to it, but the colour check actually reads the static `GameConfig.level`. The local is dead, and the field read has no effect, so both go. The comment about the line colour reflecting `GameConfig.level` stays, because it is still accurate.

Next, `makeRecipeItem` ends with `GameCanvas.instance.itemManager.createItem(...)`. Cases 6 of `fillDetailsEquip`, `fillDetailsPotion` and `fillDetailsMaterial` call `GameCanvas.instance.itemManager.getPrice(...)`. These are methods on this same class, and I intend to call them on `this`. That keeps behaviour identical only if the canvas's `itemManager` is the very instance running these methods. That is almost certainly how the game wires it, but I'll confirm it from where `itemManager` is assigned before relying on it. Going through `this` also drops a hidden dependency on the global being initialised. I'm leaving the other `GameCanvas.instance` uses alone, such as `player.addMoney` and the `weapon*` colour fields, because they touch state that really does live elsewhere.

In the weapon preview branch, `weaponEffectLevel` is first set to `3 + var_item.index`. It is then set again to `3 + var_previewLevel`, where the preview level is the index capped at 3. Nothing reads the field between the two writes, so the first one is dead. The comment even admits that it "replaces the value set on the line above." I'll delete the first write and reword the comment to just state the result: 3 plus the tier index capped at 3, so 3 to 6, with index 5 giving 6. I considered collapsing the computation into a single expression, but keeping the explicit byte cap mirrors how the rest of the file handles tiers. The goal here is only to remove noise, not to restyle.

Nothing outside this class should need changes, since no signatures or public field types change. For tests, I'd pin down the outputs that could quietly drift. `makeRecipeItem` should return the same type, index, count and bonuses. The detail lines and colours for each item kind should match, including the white-or-otherwise level colour and the yellow price line with `getPrice`. `weaponEffectLevel` should come out as 3 through 6, for example 6 for index 5, and never `3 + index` for indices above 3. Bag insertion and money crediting should behave the same, including the skip when the new total would exceed 9999999.